In the music library list view, the date-header code for the first row keeps the file's modification time in a local named `l`. That name looks like the digit 1 and says nothing about its meaning, which makes this header logic harder to read and review. Give it a clear, descriptive name, with no change in behavior.

When `position == 0`, the code builds a `File` from the item's path and stores `file.lastModified()` in a long called `l`. It then uses `l` twice. First it formats the value with `DateUtil.long2String` as "yyyy" and compares that to the current year to choose between the "MM月dd日  HH时" and "yyyy年MM月dd日  HH时" patterns. Then it formats `l` with the chosen pattern for `pinyinTv`. A single lowercase `l` is easy to misread as `1`, especially next to date arithmetic. The else branch already uses readable names like `preFile` and `preTime`.

I'll rename the local to `modified` and update both uses. I'm keeping this a pure rename: I won't restructure the year check or pull out a helper, because the goal is readability without any change in behavior. The variable is local to that branch, so nothing else in the file or project is affected. The existing behavior is the check. The headers for the first row should render exactly as they do now, in both the same-year and previous-year cases.